The booking form and the online food-order form break when Android recreates them from saved state. The module position, order total and item count are lost, so the title and total come back wrong. If the form reply contains an entry no field is built for, such as a File type or an entry without a name, the submitted values shift onto the wrong field names. Pressing submit before any form has arrived, or paying before the order detail loads, should show the usual message instead of failing. Tests should lock in all of this.

OrderFood_Online_Fragment saves only the "MainBean" entry in onSaveInstanceState. Its own comment says position, allmonery and allcount are not saved, and that the no-arg constructor leaves them at 0, 0.0 and 0. So a fragment the system rebuilds points at list entry 0 and reports a total of 0.0. The submit path pairs value i in list_view with order_list entry i, and the comment says this depends on one value per entry in the same order. createForm, though, calls viewFactory only for entries with a non-null field. A nameless entry therefore gets no row, and a type that viewFactory builds nothing for probably gets none either. After such an entry, every later value carries the previous field's name. On top of that, order_list is null until a form arrives, so the pairing loop cannot run safely before then.

The fragment fix is to save and restore the three values next to "MainBean". In createForm, I iterate over a copy of the list and drop each entry that did not grow view_map, so order_list keeps only the entries that have a row and the index pairing holds again. The loop also needs a null guard so that, with no form loaded, it pairs nothing and the existing "[]" case reports the error. I prefer pruning the list over checking types at submit time. The pruning happens exactly where rows are made, so the rule "an entry without a row is not submitted" holds for any type viewFactory skips, not only for a list of known types. Order_2Fragment probably needs the same saved-state treatment for its moduleId. That still needs a look, along with the order detail activity's pay button when no detail has loaded.

The OrderTest tests have to reproduce the system path faithfully. I open a fragment built with arguments, take its state with saveFragmentInstanceState, and hand it via setInitialSavedState to one built with the no-arg constructor. I open that second fragment while offline by setting the active network info on the shadow ConnectivityManager to null, which stops a form reply from arriving and replacing the test's form. Then I reconnect with connectWifi. Pressing order_bt at that point must toast "您输入的信息不符合要求！", which covers the null order_list case.

Next I push a reply into the fragment's back callback through the real parsers. Order_parser and Order_Food_Online_parser both parse a form containing 姓名, a File entry, a nameless text entry, 联系电话, a Date and a Select. For the booking form I assert that moduleId equals the module id of list entry 2, fill the form, submit, and wait for "预定成功". For the food order I assert that the title equals entry 2's menu name. After submitting, the confirm dialog's second line must read "联系电话: 13800000000", probably the number that fill enters. The total must read "总价: 30.0". With the skipped entries left in, that second line would carry a wrong field name, so this checks both the pruning and the restored total.

For the detail screen, I place an order for M1 and build OrderFood_Online_DetailActivity with that OrderId while offline, so no detail loads. After reconnecting, I press the sure button and expect "亲！暂无订单详情！".

One edge case is that saved state also restores Info.mLeftAppInfoList, so index 2 must still resolve after recreation. Another is that the copy in createForm is needed because entries are removed while the loop runs. A further one is that a null orderBean now also gets dropped rather than left to break the pairing.